In the user's goods street list, video posts sometimes lose their thumbnail after scrolling. A row reused from a post without pictures keeps the second image hidden, so the video cover never appears. The row's picture adapter can also stay tied to an earlier post's pictures. Every row should show its own post's content, however rows are reused.

Because the RecyclerView reuses ViewHolders, each visibility in onBindViewHolder has to be set explicitly on every path. The fallback branch hides rv_grid, iv_img, iv_img_two and iv_img_station. The video branch hides iv_img_station and iv_img and shows rl_video, then loads listPic.get(1) into iv_img_two, but it never makes iv_img_two visible. So a holder last bound by the fallback branch shows a video row with a blank cover. I'll set iv_img_two visible in the video branch. That matches how each branch already sets the views it relies on, and it avoids resetting everything at the top of bind.

In the fallback branch, imageAdapter is left as whatever a previous bind made. Probably some later code reads that field, so I'll assign a new GoodsStreetPicsAdapter for the current listPic and context there. That code still needs a look. A test should scroll a mix of video and no-picture posts and check that each video row shows its cover.